Several view classes carry casts the compiler does not need, such as a float cast on a literal and a float cast before multiplying a file size by a fraction. They clutter the code and hide its intent. Remove them with no change in behaviour.

In UpdateItemView, showOption passes (float) -1 to applyState, whose rate parameter is already a float. A plain -1 widens to the same -1.0f, so the cast adds nothing. In the downloading-progress branch, bytesDownloaded casts downloadInfo.getFileSize() to float before multiplying it by f. If f is a float, Java promotes the size to float for the multiply anyway, and the outer int truncation stays where it is. I still need to confirm the declared type of f there. If it were a double, dropping the inner cast could change precision for large sizes.

I am not refactoring beyond this. The other files get the same treatment for redundant reference casts and numeric casts. A test should check that showOption still reaches applyState with a rate of -1, and that bytesDownloaded gives the same formatted size for a sample file size and fraction.